In the rate cart history screen, the three long-lived subscriptions are registered with the fragment's disposable container through a method called `b`. That name is unclear and does not match the standard container API that sibling fragments now use. It probably no longer resolves against the container type. These subscriptions cover the ticket-system view model streams, the PM view model streams and the reload events. They should be tracked in the fragment's disposables through the normal API, so they build and are released with the fragment instead of leaking or calling into a stale view.

In observeRateCartHistory, the fragment builds two streams. Each merges the state, message and extras subjects, one from RateCartMainFragment.getTicketSystemViewModel() and one from getPmViewModel(). Both use subscribeOn(vh.a_2.c()), observe on AndroidSchedulers.mainThread() and recover via onErrorReturn. observeEvents subscribes to PublishSubjectEvent's reload subject, filtered to values equal to complainId or pstId. All three resulting disposables go to getDisposables().b(...). Related fragments now call add on an io.reactivex CompositeDisposable and dispose() instead of d(). So `b` here is probably left over from the same unclear naming, and the container type behind getDisposables() still needs a look to confirm add is available.

The smallest fix is to call add at all three sites. I considered adding an extension function named `b` on the container so the call sites stay unchanged. That would keep the unclear name alive and hide a mismatch, so I prefer the plain API. I am leaving subscribeOn(vh.a_2.c()) alone in this pass. That name is also unclear, and other fragments have moved to Schedulers.io(), but changing it here is separate from registering the subscriptions. The stream bodies stay the same: the nullable arguments to Observable.merge, the error handling and the id filter on reload events.

Once this is done, the file should compile against the real container. A test should confirm that disposing the fragment's disposables stops delivery from all three streams. It should also check that a reload event carrying complainId or pstId triggers a reload, while any other value does not.